The serializer for RemoteArticle is hard to read and maintain. Its imports come from short, unclear packages, the article id is typed with an unclear name under kotlinx.serialization.json, and every "should this default be written?" check calls a one-letter method on the composite encoder. Nobody can tell which kotlinx.serialization API a line uses without tracing it. I want this serializer, its model and the sibling serializers to use the real kotlinx.serialization names (for example JsonElement for the id), with encoded and decoded output exactly as it is today.

Right now RemoteArticleSerializer imports CompositeDecoder and CompositeEncoder from a bare encoding package, UnknownFieldException from serialization, and the primitive, list and generated serializers plus PluginHelpers from a serializers package. The id element is typed as kotlinx.serialization.json.b_2, both where deserialize casts it into the RemoteArticle constructor and where serialize reads it back out. Each of the 25 elements in serialize is guarded by compositeEncoder.E(descriptor) OR'd with a comparison against that element's default: null for most, RemoteContentType2.Unknown for contentType, fresh RemoteAudioCollectionInfo and RemoteContentItemInfo instances for collectionInfo and item, EmptyList.INSTANCE for the list fields, and a new ArrayList for offerIds.

The logic itself is fine. The problem is that the names say nothing. A reader sees E and has to work out that it is the encoder's "should encode element default" query, and sees b_2 and has to work out that it is the JSON element type that JsonValueSerializer handles. The fix is to point each reference at the name it really has: the encoding interfaces under kotlinx.serialization.encoding, UnknownFieldException under kotlinx.serialization, BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer under kotlinx.serialization.internal, JsonElement for the id, and shouldEncodeElementDefault for every E call, including the one whose result is cached in encodeDefaults before the prices check. ListSerializer and PluginHelpers are used the same way as before but will import from the serialization package rather than serializers.

I considered keeping the short names and adding comments, or wrapping E in a helper with a readable name. Both keep two vocabularies alive and leave every other serializer in the project inconsistent. The sibling serializers are moving the same way: RemoteCollectionSerializer's descriptor calls become addElement and pushAnnotation, and RemoteStructureSerializer's decode loop uses beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. So a straight rename to the library names is the consistent choice. I am deliberately not changing any default comparison, element index or serializer instance. The rename must not alter output.

The types have to line up across files. RemoteArticle's articleId field, its seen1 constructor parameter and the local in hashCode all become JsonElement. Otherwise the cast in deserialize no longer matches the constructor and the code will not compile. Anything else that still names b_2, or imports from the old encoding and serializers packages, probably needs the same treatment. I will search the project for those before calling this done. Some odd names remain untouched here, such as RemoteContentType2 and the hi.q_2 annotation in the collection serializer. They are outside this rename.

There are a few edge cases. The id element is nullable and written with encodeNullableSerializableElement, so a null JsonElement must still be skipped unless defaults are requested. The item and collectionInfo defaults are still freshly constructed instances compared with areEqual, so their equals behaviour matters exactly as before. offerIds is still compared against a new ArrayList, not emptyList, and its element serializer is still the nullable Int wrapper from ArticleUiUtils.

A test should pin down behaviour through the rename. Decoding input with only id and title should produce seenFields of 131073 (1 | 131072), as the existing comment states, with id carried through as a JsonElement. Encoding an article whose fields all hold their defaults should write nothing beyond what the encoder asks for when defaults are off. Setting contentType to anything other than Unknown, or giving prices a non-empty list, should cause exactly those elements to be written. A round trip of a fully populated article should give an equal object with an equal hashCode.